The request tests should run as if the device were online, unless a test says otherwise. At the moment the simulated connectivity does not report a network with internet access that has been validated. Any connectivity check that relies on network capabilities can therefore treat the device as offline, and requests may fail before they ever reach the mock server. Every test should start from an online, validated network, so that only the offline test sees a missing connection and the remaining tests exercise real request handling.

Right now `RequestTest` points the Retrofit base URL at a `MockWebServer`, builds the `Api` and registers an activity for toasts and the loading dialog. It never sets up the network state, so each test gets whatever the Robolectric `ConnectivityManager` shadow reports by default. The one test that touches connectivity, `offlineFailsBeforeSending`, fetches the manager locally and clears the active network info to simulate being offline. The online tests rely on the default state being good enough. If the online check looks at the active network's capabilities (probably the case, though I still need to confirm it in the request code), that default has no INTERNET or VALIDATED capability, and the check would fail.

I will make the online state explicit in the setup. I build capabilities through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attach them to `manager.activeNetwork` with the shadow's `setNetworkCapabilities`. Setting this once in setup is better than repeating it in each test. It states the baseline in one place, and the offline test stays a clear exception to it.

Because setup and the offline test both need the manager, I move it to a field and drop the local lookup. The offline test still calls `setActiveNetworkInfo(null)`. I should check that this still makes the connectivity check report offline now that capabilities are registered on the default network, since the check may look at the active network's capabilities rather than the network info. The test should pin down two things. With the validated baseline, requests reach the server. With the network cleared, the call fails with code "-1" before anything is sent.